The fragments don't agree on how they build their loading dialog. Some call DialogUtils.createLoadingDialog, others DialogUtils.createProgressDialog or MapLauncher, and the field type is LoadingDialog throughout. AddRawImageItemFragment should build its progress dialog through the shared app helper, typed as the app's CustomDialog, so every screen gets the same dialog from one place.

Today AddRawImageItemFragment holds a nullable LoadingDialog and fills it in initProgressDialog by calling DialogUtils.createLoadingDialog(context). Other fragments reach for DialogUtils.createProgressDialog or MapLauncher, which is odd for a dialog factory. UIHelper.createProgressDialog in com.teldadex.patients.app.helpers is the single entry point I want, and it returns ProgressDialog.CustomDialog. I'm changing the field type, the two imports and the one factory call, and nothing else. The field stays nullable and the timing of initProgressDialog is unchanged.

Other fragments (RelatedServices, MyOffers, DoctorsEntityProfile, VerifyToken, RecoverPassword) switch in the same way so the types line up. Wherever this fragment shows or dismisses the dialog, CustomDialog probably needs the same methods as LoadingDialog; I still have to check that. The context passed in can be null, so I need to confirm that UIHelper handles a null context. A test should check that the dialog initProgressDialog builds is a CustomDialog and that showing and hiding it still works.